The gallery card fragment still uses the cache package's image downloader only to scale the instrument shadow for type-2 cards. That scaling helper should come from the shared image bitmap utilities instead, so that this screen no longer depends on the downloader just for a resize.

For cardType 2, GalleryCardFragment decodes R.mipmap.instrument_shadow and stretches it to 540dp wide while keeping its decoded height. It calls ImageDownloader.scaleBitmap for this, and that call is the only reason the fragment imports the downloader. I want the fragment to call BitmapUtils2.scaleBitmap from app.image instead and to drop the ImageDownloader import. The two methods take their arguments in different orders: the downloader takes the bitmap first, then width and height, while BitmapUtils2 takes width, height, then the bitmap. I reorder them carefully so the target size and source keep their meaning. BitmapUtil2 from app.cache is already imported, but I'm not using it here. I still need to check that BitmapUtils2.scaleBitmap scales to the exact target size the same way and makes no extra copy or recycle of tmp that changes behavior.

Nothing else in the file should change. The 540x960dp image request and the cardType 1 branch stay as they are. A test should confirm that for a type-2 card, shadowBitmap is exactly dp2px(540) wide and has the same height as the decoded resource.